The server address is hard-coded in many places: every HTTP endpoint URL in the user presenter, the Retrofit base URL, and each device socket connection. Pointing the app at another server, such as a test machine, means editing and rebuilding in several spots, and one missed spot quietly talks to the old server. The host, the HTTP port and the device socket port should be settable through the "weather.host", "weather.port" and "weather.device.port" System properties. The current values stay as defaults.

UserPresenterImp makes five calls through OkHttpUtils with complete URLs typed in by hand: upload/photo, user_info/user_post (one branch sends a nickphoto file, one does not) and device/device_update (one branch sends a photo, one does not). These calls never touch Retrofit, so changing only the base URL in BaseModelImp would leave them on the old host. The socket code in MyDeviceListActivity, DeviceDetailActivity and WeatherAdapter also repeats the host and port 7071. I want one small class, ApiHost, that reads the System properties each time it is called. It has host(), baseUrl() and devicePort(), and the defaults are the current values.

baseUrl() ends in "/api/index.php/", so each endpoint becomes baseUrl() plus a relative path with no leading slash. That keeps the resolved URLs the same as today when no property is set. Since the properties are read on every call, the OkHttpUtils requests and the sockets pick up a change right away. Retrofit is different: BaseModelImp builds it only when retrofit is null, so it probably keeps whatever base URL it had when it was first built. I should check whether that field is static. A non-numeric weather.device.port makes Integer.parseInt throw, and I leave that unguarded for now.

A test should check that, with no properties set, all five presenter URLs and the socket address match today's values. With weather.host and weather.port set, every call should go to the new host. Then I should search the project for any other hard-coded copies of the address.